A user's request to use a device comes back from the server with a processing state: pending, approved or rejected. The apply-info model drops that state, so the app cannot tell whether an application is still waiting or has already been decided. The state needs to be readable from the model.

UserApplyInfo is a Gson-mapped model. Each field carries @SerializedName with a PascalCase value and a camelCase alternate, and each has a plain getter. Right now it holds the time fields, reason, userInfo and the machine/device info, but nothing for the application's status. Any status the server sends is simply ignored on parsing. I want the status so the app can act on the outcome of an application. The MainActivity work that runs a device-rights check after a BLE version event probably depends on that.

I'll add an int status annotated with "Status" and alternate "status", matching the existing naming. I'll document the meanings: 0 is unprocessed, 1 is approved, -1 is rejected. A getter is enough, because the model is read-only like the other fields. One edge case: when the key is missing, Gson leaves the int at 0. A missing status then reads as unprocessed, and I think that is an acceptable default. A test should deserialize JSON in both key casings for each of the three values, plus JSON with no status key at all.